The news-reading screens are tied to this vocabulary app's own news package and an outside RSS library's article type, so other apps cannot reuse them. Move the feed-reading pieces into a shared library so several apps can use one implementation.

Today this activity imports ListNewsAdapter, NewsArticle, OnTaskCompleted and Parser from the app's own news package. The adapter holds a list of com.prof.rssparser.Article and uses ListNewsItemView from the app's view package. So the feed logic is split between app code and an outside type, and none of it can be shared. I am putting the article model, the parser, the completion listener and the item view into a common library package, and moving the adapter into the app's adapter package. The parser fetches with Ion and reads items with XmlPullParser: title, link, description, and an image from an enclosure or media element with a url attribute.

This activity only needs new imports. It also imports HashSet and Collections, probably to merge feeds, so I am making article equality and hashing depend only on the link. A duplicate item from several feeds is then listed once, and two articles with null links count as equal. The parser can run several feeds at once, and each feed calls the listener separately. Errors, including fetch failures, go to onError. I still need to check every other file that imports the old news or view packages.

Tests should cover:
- parsing items with each kind of image;
- link-based deduplication;
- the adapter showing one placeholder row when given a null list.